The settings screen fragment calls a set of short, unclear methods (L1, M1, w, D, l2, L0, q0, and an override named P0) that don't match the public AndroidX Fragment and Preference API, and it imports Logger2 from a package path that no longer applies. As a result it doesn't build cleanly against the library, and its lifecycle hooks may never run. The fragment should use the standard AndroidX calls so that changing the theme still re-themes the screen, refreshes the note widget and logs the analytics event, and so the preference listener is reliably registered and unregistered.

Today the fragment reaches its host through L1() and M1(), looks up preferences with l2().L0(key), toggles them with q0, and passes w() and D() into its setup code. It also overrides P0 to unregister the shared-preference listener. None of these names mean anything against the AndroidX surface we compile against. The worst one is P0. If it doesn't map to a real callback, the listener registered in onCreatePreferences is never removed and can outlive the fragment. The Logger2 import also points at app.logging, but the class now lives under logging, and the sibling fragments are being moved to import it from there.

The fix is to map each call to its real AndroidX counterpart. That means requireActivity and requireContext where the old code clearly expected a non-null host. It means getActivity and getContext where the value is passed along and checked later: the listener body tests context != null, and refreshPreferences takes whatever getContext returns. For preferences it means getPreferenceScreen().findPreference and setEnabled, and the teardown override becomes onDestroy, which calls super.onDestroy after unregistering. I keep the same nullable-versus-required split the code already implies, instead of turning everything into require calls. Otherwise a listener created while detached would throw instead of staying inert. The comment that says the listener is unregistered in P0 has to name onDestroy too. setPreferenceChecked keeps its name but now enables or disables the preference. That mismatch is unclear and deserves a separate look.

Some edge cases matter here. In onDestroy, requireContext is used for the unregister call, which is fine while the fragment is still attached, but I should confirm it can't run after detach. The theme branch casts requireActivity() to SettingsActivity, so any other host would fail there, just as the cast did before. The other settings fragments and the checklist fragment are getting the same treatment, so their Logger2 and reactive imports and lifecycle overrides need to move in step.

A test should check four things. Changing the theme key calls applyTheme, requests a widget update and logs the bundle with theme_key. Destroying the fragment actually unregisters the listener, so later preference writes don't reach it. setPreferenceChecked with an unknown key does nothing. onCreatePreferences refreshes the preferences once on start.